The media browser shows storage roots, shortcuts and folder contents as a plain list, so users can't scan thumbnails at a glance. The listing should become a thumbnail grid everywhere it is filled. Titles must keep their current form: a root's display name when applicable, plus the entry count.

Right now FolderListUpdater fills `activity.fileList` with a `FileListAdapter` in both branches. One branch builds the root listing from `rootFolders` plus the shortcuts, each shortcut using `ic_shortcut`. The other calls `FileUtils.listFiles` with the media filter and sort mode. The activity is moving to a `GridView` field, `gridView`, so both branches need to set a `BrowserAdapter` on it instead. A ListView with a multi-column layout would be awkward, because `FileBrowserActivity` now also carries a zoom gesture listener and thumbnail-loading state. UiUpdateTask sets the same adapter and has to switch in the same way. Other spots that touch the old field or adapter still need a look.

The title logic itself does not change. It uses the folder's own name, except when the folder equals `parent` and `rootFolders` has an entry for it. `FileItem` now exposes `displayName` rather than `name`, so that lookup has to read the new field. A test should cover a few cases. The registered-root case should give the root's display name. An ordinary folder should give its own name. The count in brackets should equal `data.size()`, for example "Camera [12]". The root listing should still be titled with `root_folders` and should include the shortcuts in the grid.